The signin history dialog has misleading local names. In `newInstance` the arguments bundle is called `ssoBundle`, although it only carries `historytype` and has nothing to do with SSO. In `onCreateView` the spinner image is called `wating`, a misspelling. Both names should be clear and correctly spelled so the code reads honestly. Behaviour must not change.

In `DHSigninHistoryDialog.newInstance` the code builds a Bundle, puts the history type under the key "historytype", and passes it to `setArguments`. The local name `ssoBundle` suggests a single-sign-on payload, which this bundle is not, so I'm renaming it to the neutral `bundle`. In `onCreateView` the ImageView found by the id "dh_signin_waiting" is named `wating`. It gets the "dh_waiting" drawable as its background, and that background is cast to `AnimationDrawable` and stored in `waitingAnim`. I'm correcting the name to `waiting` so it matches the resource id and the field.

Both variables are method locals, so renaming them affects nothing outside their method. The bundle key string, the resource names and the `waitingAnim` field must stay exactly as they are, because other code probably reads them. The sibling dialogs and platform classes are getting the same kind of naming cleanup. No new test is needed. The existing checks should still show the dialog reading "historytype" back from its arguments and the waiting animation starting as before.